Many method parameters in the chat screen and its helper callbacks have generic names like paramInt, paramString, paramView, actiontype and charsequence. These names hide what each value means, which makes the code harder to read and maintain. The parameters should be given names that say what they hold, and behaviour must stay exactly the same.

In VipChatActivity, several overrides and helpers take parameters with placeholder names. These are setRecordSeconds(int paramInt), onItemClick(AdapterView paramAdapterView, View paramView, int position, long paramLong), startRecording(String paramString), onRecordStarted(int paramInt) and onRecordStopped(int paramInt). A reader can't tell from the names what the values are. I'll rename them to seconds, parent, view, id, fileName, state and errorCode. For onItemClick, those match the usual AdapterView listener names. Inside the shown bodies, only setRecordSeconds uses its parameter. onItemClick reads position and currentPage, and the startRecording comment says the file name comes from the recordFileName field. So I'm only renaming, not rewiring the logic. I still need to check whether fileName is used anywhere in the startRecording body.

This is a rename across several files, so the related classes should get the same treatment. The callback constructors use actionType, handle and serviceNos. RecordStateReceiver and InputTextWatcher use activity, errorCode and s, start, before, count, with clearer locals text and rest. Java parameter names don't affect overriding or callers, so no call sites need to change. A test only needs to confirm the project still compiles and the emotion-index and recording paths behave as before.